When diaries are loaded back from the database, the location fields come back shuffled. The entry's city shows whatever was saved as the country, and its country shows the street address. This happens both when listing all diaries and when opening a single one. Each diary should show the city and country the user actually saved, so that location display, and anything that groups or filters by place, is correct.

Both cursor-to-Diary mappings in DiaryQuery, the one in queryListAll and the one in querySingle, read the address column correctly into setAddress. Then they read the "country" column into setCity and the "address" column into setCountry. The comments above those calls admit the cross-mapping and ask that the two methods stay in step. That is why the bug shows up the same way whichever path loads an entry: city gets the country value, country gets the address, and the stored city value is never read.

The fix is to read "city" into setCity and "country" into setCountry in both places, and to reword the comments so they describe the straight mapping rather than defend the swap. Both methods have to change together. Fixing only one would make the list and single views disagree, which the existing comment warns against. I am assuming the table really has a "city" column. getColumnIndex returns -1 for a missing column, and getString would then fail, so I still need to check the schema or create statement. Rows written while this mapping was in place are probably stored correctly, as long as the write path uses the proper columns. I should confirm that on the insert side, or fixing the read alone would expose swapped data.

A test should insert a Diary with distinct address, city and country strings. It should then load it through both queryListAll and querySingle and assert that each field comes back unchanged.